The alert dialog, shown for a game mode with Continue, New Game and Cancel buttons, no longer fits the rest of the dialog code. It still depends on the old asset holder, the old game-app class and its `preferences` field, and the old analytics tracker call. Its layout and action calls also go through one-letter methods that say nothing about what they do. The neighbouring dialogs are being moved to the current classes and the standard scene2d actor and action calls. This one should match them, build against them, and look and behave exactly as it does now.

Today the constructor builds the dialog piece by piece. It places a halo at (0, 310), then centres the mission title and the alert pig on the 640-wide layout at y 558. It sizes the pause background to 439 by 488 and centres it at y 72. The continue, new-game and cancel buttons all sit at x 191, at y 350, 221 and 90, and each one runs its own runnable: ContinueAction, NewGameClick or CancelClick. Next it loads the score3 font and scales it to 0.85. It reads "CurrentLevel" plus the mode index from preferences and adds a centred "LEVEL n" label that hangs below y 536. Everything goes through names like `c`, `b`, `y`, `p`, `d`, `a_2.a` and `m().a`, which are hard to read and tie the file to classes the other dialogs are leaving behind.

The need is consistency. RateDialog, ConfirmDialog and the star and score dialog are moving to the same set of names. If this file stays on `app.util.Assets`, `GameApp` and the `a_2` helper, it is left on its own. I won't add an alias or a thin wrapper to keep the old names alive, because that would hide the same unclear calls behind one more layer. Translating each call directly to its scene2d meaning is clearer and matches what the sibling files do.

The translation needs care because the short names are overloaded. In the star dialog, `b(r)` becomes rotateBy and `b(w/2, h/2)` becomes setOrigin. Here, `b(actor)` on `content` means addActor. In this file, `c(x, y)` is setPosition, `y()` is getWidth, `p()` is getHeight and `d(w, h)` is setSize. The helpers map as well: `a_2.a(runnable)` becomes Actions.run, the renderer's `a(path, class)` becomes get, and `m().a(scale)` becomes getData().setScale. The atlas lookups go to `atlas.findRegion`, and the pig atlas lookups to `pigAtlas.findRegion`. The game class and its prefs field take their current names. The analytics screen call becomes `getPlatform().onUnusedStringEvent("Dialog_AlertDlg")`, the same form RateDialog now uses. I still need to check that this records the screen name the way the old tracker call did.

Every number and string stays as it is. That covers the 640 centring, each coordinate, the 439 by 488 background, the 0.85 scale, the font path, the "CurrentLevel" key and the "LEVEL " prefix. I keep the comment about the shared font scale because the scaling behaviour is unchanged here, and it should get a separate look. The label's y still subtracts its own height from 536, so a taller glyph line moves it down just as before. The cancel button's variable name, `youtubevideo`, is misleading. I'm leaving it alone to keep this change to the rename only.

Other files have to move at the same time. The other dialogs are being converted in the same way, and the asset holder and game class they import now live under their new names. Any leftover reference to `app.util.Assets`, `GameApp`, `gameAtlas` or `preferences` elsewhere still needs a search before the build will pass. The runnable classes here keep their constructors, so nothing changes for them.

A test should check the layout and the behaviour, not the wiring. The three buttons should sit at (191, 350), (191, 221) and (191, 90). The level label should read "LEVEL " followed by the stored level for the mode's index. The font scale should be 0.85 after construction. Running each button's attached action should fire ContinueAction, NewGameClick or CancelClick with the dialog, plus the mode where one is taken.